In OutageFragment's onCreateView, the inflated layout is held in a variable named html. Nothing about it is HTML, so the name misleads anyone reading the view-binding code. Rename it to something that says what it is, the fragment's root view, with no change in behaviour. The same clean-up of misleading local names is wanted across the app.

Right now onCreateView inflates fragment_outage into a local called html. It then calls findViewById on it for the status background, the title and subtitle, the two lightbulb images and the report-outage button, and returns it. The name is unclear. It suggests markup or a web view, when it is just the inflated root of the fragment's layout. I'm renaming it to root, since that is what Android code usually calls the view returned from onCreateView. Something like view would also work, but root says more about its role.

This is a pure local rename. The value is not stored in a field or passed anywhere else, so nothing outside the method has to change, and the view lookups and the returned object stay exactly the same. No test is needed beyond the build compiling and the outage screen still binding its views. I'm doing the same kind of rename elsewhere in the same pass: rs to itemView, obj to body, group to tag, the misspelled normalBackgrond, and others. Each one only touches local names.